The server's per-entity skill state (skill, action, target, stage, tick, duration, flags) never gets its own client-side handler. The only handler that applies it to the client config expects the general action packet instead. Skill sync messages should be received and applied on the client so running skills show up correctly.

Today `ActionPacketHandler.handle` takes an `ActionPacket`. It copies its fields into a fresh `SkillSyncPacket` and passes that to `ClientConfig.applySync` inside `enqueueWork`. `createHandler` is typed as a `BiConsumer` over `ActionPacket`. The channel registration, though, wires `ActionPacket` to `GunActionPackets.createPacketConsumer()` and gives `SkillSyncPacket` its own message id whose consumer must be `ActionPacketHandler.createHandler()`. With the current signature those generics don't line up, so the skill sync message has no matching handler.

I'm retyping `handle`, `sendSkillSync` and `createHandler` to `SkillSyncPacket`. The record's accessors use the same names the copy already calls, so the body stays as it is. I could pass the packet straight to `applySync` instead of rebuilding it. Keeping the copy is harmless, though, and keeps this change narrow. On a server dist, registration uses `packetHandler()`, so this handler should only run client-side; that still needs a look. A test should round-trip a `SkillSyncPacket` through `write`/`read` with every field, including the `Action` ordinal, and check that the handler hands equal values to `applySync`.